The request interception in MainActivity checks whether a fixed literal string is empty before letting API calls through. That check is always true, so it only makes the rule harder to read. The API passthrough condition should state exactly what it tests, with no change in behaviour.

In shouldInterceptRequest, a request that is not for the main frame and whose URL starts with the API v1 prefix returns null, so the platform network stack handles it. One part of that condition calls isEmpty() on a hard-coded literal. The literal is never empty, so that part always holds and has no effect. It is probably left over from a configurable base URL, and it makes readers think passthrough can be switched off. I am dropping that term and keeping the main-frame test and the startsWith prefix test as they are.

Everything after it stays the same: the host and scheme check that returns empty(403), and the path handling that rejects ".." and backslashes. Because the dropped term was constant, behaviour should not change. A test should still confirm three cases: a subresource request under the API prefix returns null, a main-frame request to that prefix still gets 403, and asset requests behave as before.